The mob entity classes in the mod use meaningless local and parameter names: single letters like i, j, k, numbered doubles like d0 to d3, and labels like ds, par1 and flval. The particle code in the Dark Link entity's per-tick update is hard to read because of this, and its comment refers to the same opaque names. I want these names replaced with ones that say what the values are, such as positions, particle coordinates and damage sources, consistently across the entity classes. Behaviour must stay exactly the same, including sounds, particle counts and offsets, and drops.

In the Dark Link entity, func_70636_d truncates the entity's position fields to ints named i, j and k. It then loops three times, building d0, d1 and d2 with random jitter and spawning SMOKE_LARGE at d0 - 0.27f, d1 + 0.22f, d2. The hurt-sound method takes its DamageSource as ds. None of these names say what they are, and the comment above the loop has to speak in terms of i, j and k. This is a readability problem only. The arithmetic is fine and must not change.

I am renaming only. The truncated ints become x, y and z, the per-particle doubles become particleX, particleY and particleZ, and ds becomes source. I am also rewording the comment so its example uses x and talks about "the particle's x". Otherwise "x = 10 puts x between..." would be confusing now that two things are called x. I considered also folding the -0.27f and +0.22f offsets into the base constants, or pulling out the repeated 0.2999999985098839 as a named value. That would change float and double evaluation order and could shift results slightly, so I am leaving every expression as it is. The loop counter l stays as it is too.

The same conventions need applying to the other mob classes so they stay consistent. In Poe that means source, distanceFactor, aimY, dx, dy, dz and lift in the arrow aim, plus looting for dropRareDrop. Skulltula and ReDead get source and looting, and ReDead's $_dependencies becomes dependencies. The further files that change probably follow the same pattern, but each still needs a look. Since these are all locals and parameters, nothing outside the methods depends on them. A check should confirm that the build compiles and that particle positions, sounds and drops behave identically.